The search and refresh UI code sets layout widths, gravity, visibility and IME action checks with bare integers such as -2, 80, 0, 4 and 3, and relies on comments to explain them. Readers cannot trust those values at a glance. The code should state its intent directly, with no change in behaviour.

In SearchTouchEventHandler, when the search field gives up focus, the handler takes the search EditText's RelativeLayout params and sets the width to -2. A comment says this means WRAP_CONTENT. Then it clears focusable and the focus state. The value is right, but the literal hides the intent and depends on the comment staying accurate. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The constant equals -2, so behaviour does not change.

The same literal shows up in SearchFieldTouchListener and SearchEditorActionListener, so I'll update those too. That listener also compares the action id to 3, which I'll swap for EditorInfo.IME_ACTION_SEARCH. RefreshHeader has the same kind of literals for gravity, visibility, RotateAnimation pivot types and MATCH_PARENT, and those get named constants as well. The now-redundant "-2 is WRAP_CONTENT" comment could go, but removing it isn't necessary. A test only needs to confirm the field width still resolves to WRAP_CONTENT after the touch event.